In the baidu map component, the local variable that holds the zoom captured from the `zoom` prop is called `ZoomRef`. It starts with a capital letter, and the name suggests a reactive ref when it is really a plain variable. Please give it a clear name in lower camel case that says where the value comes from, with no change in behaviour.

The setup block keeps a plain mutable `Number` that starts at 1. A `watchEffect` assigns it `props.zoom ?: 1` and logs it, and the view-init handler passes it to `setFitZoom` right after creating `mapView`. The name `ZoomRef` is misleading in two ways. The capital first letter reads like a type, and "Ref" hints at Vue reactivity, but the variable is just a captured copy of the prop. Renaming it to `propZoom` says exactly what it holds.

I am keeping this a pure rename. The comments already record that a later prop change does not re-zoom the map, and I am not changing that here. The name is local to the setup closure, so it probably appears only at the declaration, the `watchEffect` assignment and log, and the `setFitZoom` call. I still need to check the rest of the file for other uses. Because behaviour is unchanged, existing behaviour tests are enough: the map should get the prop's zoom at init and fall back to 1 when the prop is null.